The test for the followed-tips list covers the like button on a row but not the image on that row. Tapping that image should open the large-image viewer. Right now nothing checks that it does, so a break in that tap would go unnoticed. I want test coverage for this before the like step runs.

Right now the test finds the row for item "5001" and fetches the adapter rows through TipSession.rows. It then clicks my_comment_f_links_liner, waits until iszan flips to "1" locally, and then checks that it is "1" on the server. The row's image view, my_comment_f_sing_img, is never clicked. So the handler that opens the photo viewer is untested, even though users tap it on every row that has an image.

I'll click the image on the same row through TipSession.row, before the like click. Then I'll assert that the next started activity, read through Robolectric's shadowOf(follow).getNextStartedActivity(), resolves to ShowLargerActivity. That needs an import from the base photopicker package. Reading the started intent this way is a sturdier check than looking for visible UI. The like step should be unaffected, because under Robolectric the activity launch only records an intent and the list stays on screen. That still needs a quick confirmation. The test also depends on row "5001" in the seeded data having an image, so the view exists and has a click listener. That probably holds, but I should check it.